After someone runs a category search from the "more" tab, picking a particular channel, and then uses the main search tab, that search still behaves as if it were limited to the channel chosen earlier. Products and other types go missing from the results. The search tab should always search every type, and each result should open its own detail screen. This matters because users mix the two search entry points.

MainSearchActivity starts TsouListActivity with ExtraType set to TypeConstant.SEARCH, ExtraTitle, and the query in Extra. It never resets the global search state. TsouConfig.IS_MENU_SEARCH_ALL and StaticConstant.searchType are probably left as they were after the category picker in SettingSearchActivity narrowed them, so the list keeps filtering by the old channel. I could try to make SettingSearchActivity restore those globals when it finishes. But the screen that starts a search is the one that knows what scope it wants, and the user may leave the picker in many ways. So I'll have MainSearchActivity set IS_MENU_SEARCH_ALL to true and clear searchType just before it starts the list. The category search sets its own scope each time, so it isn't affected.

The test should follow the real sequence in one app session, so the existing category-search test in SearchMapWeatherTest needs to keep its MainTabhostActivity handle. The test runs the channel-limited search from the more tab first. Then it switches to the SEARCH tab, types 龙井 into grabble_e and clicks grabble_bt. It waits for the product "西湖龙井 250g" in the TsouListActivity, taps it, and checks that TsouProductDetailsActivity opens with ExtraID 10601. The product channel wasn't the one chosen earlier, so this proves the scope was reset and that the product result opens the detail screen for its own type.